The Alipay account-binding flow calls the auth SDK through single-letter names: the callback interface, its result method and the task's launch method. These no longer match the SDK's API. Binding should compile and behave the same against the SDK's named callback and execute entry point.

Today AccountBinder keeps an OpenAuthTask.a field as authCallback. It builds an anonymous OpenAuthTask.a whose a(int, String, Bundle) treats status 9000 as success and builds a Bundle with accountType 2. It starts the flow with openAuthTask.a("alipaysdk", bizType, apmap, authCallback). Those single-letter names don't match the SDK surface we build against, which exposes OpenAuthTask.Callback with onResult, and execute taking an extra trailing boolean. So the code needs to follow the SDK's names. I'll switch the field type, the anonymous class and the override to Callback and onResult, and call execute with true as the last argument.

The callback body stays as it is, so the status handling doesn't change. What the new boolean controls needs a check against the SDK docs. LoginFragment uses the same pattern and gets the identical rename and the same true argument, so the two stay consistent. Other call sites probably need a search too. A test should pin that status 9000 from onResult still produces the bind Bundle with accountType 2.